When the data move script is generated for an Informix 7 table and the output folder does not exist, the unload.sql file cannot be opened. That table should then be reported as failed with a false result. It should not look like a success or abort the whole run. The test suite should lock in this behaviour.

DataMoveScriptTest already runs insertDataMoveScript against a real temporary folder. It checks that ITEMS.ctl, PICS.ctl and unload.sql are written with the expected contents. It never covers the case where the target folder is unusable. When the writer for unload.sql fails to open, the method probably either throws an I/O exception or ignores the failure and returns true. Either way the caller cannot mark that one table as failed and carry on with the rest. Per table, the clear contract is that a missing folder gives false.

The cheapest way to pin this down is to reuse the existing fixture. I call the method again with the same ITEMS ObjectInfo and MigrationApp.APP, but point it at dir.resolve("missing"), which the test never creates. I then assert false with assertFalse, which needs a new static import. I put this after the directory listing check so it does not disturb that check. The implementation still needs a look to confirm that it catches the open failure and returns false.